Reading the metadata attached to a media source currently reads like a call to a Java-style getter function. In Kotlin this looks unidiomatic and clutters call sites. Metadata should be accessible as a property of the media source wherever the playback list inspects or collects items.

Today PlaybackList imports getMetadata from the commons extensions package. It calls mediaSource.getMetadata() in two places. The first is the insertion path, which checks isPriority on the item at the target position and, if it is set, prepends at position + 1 instead. The second is the loop over dataSource.size that fills the MetadataDescription list before posting it. A zero-argument extension function that only returns stored data is really an accessor, so Kotlin convention favours an extension property. That way callers write mediaSource.metadata, as they would for any other property.

I'll switch the import to the metadata extension and update both call sites. Nothing about the logic changes: the priority check and the list building should behave exactly as before. The extension itself lives in another file. It has to become an extension val with no backing field, probably reading from the source's tag. Any other callers of getMetadata in the project still need a look. A test should confirm priority insertion still lands after a priority item and that the published list matches the sources in order.